The layout code in MainActivity has some small readability problems. The spinning animation's repeat count is set with a bare -1 instead of the named framework value, so the reader has to know that -1 means "repeat forever." The app background height goes through a one-off temporary variable with an unclear name. The shared width for the four app-name labels is misspelled as "textwitdh." None of this changes what users see. The code should read clearly and say what it means, with the layout and animation behaving exactly as they do now.

The animation in onCreate is a rotation around its own center. It runs for 300 ms with a LinearInterpolator and repeat mode Animation.REVERSE, and its repeat count is a literal -1. That works, because Animation.INFINITE is that value, but a bare -1 says nothing to the reader. I'll switch to the named constant. Behavior stays identical because the value is the same.

In the sizing code, the background height is screenWidth / 1.1, stored in a local double named height_ and then cast to int when the RelativeLayout.LayoutParams is built. The variable is used once and its trailing-underscore name is unclear, so I'll inline the cast as (int) (screenWidth / 1.1). The parentheses matter. Casting only screenWidth would still do a double division and leave a double that the int height parameter cannot take, so the whole quotient has to stay in parentheses for truncation to happen after the division. That matches the existing comment about 1080 / 1.1 = 981.8 becoming 981. I considered keeping a local with a better name, but the app3/app4 name margins already inline (int) (screenHeight / 2.1), so inlining here is consistent with how the rest of the method reads. The margins from appContainerMarginLeft and appContainerMarginRight stay as they are.

The misspelled textwitdh is the width shared by all four name label LayoutParams: app1Name, app2Name, app3Name and app4Name. Renaming it to textwidth means updating every use in this block. Since it's a method-local variable, nothing outside this method can refer to it, and the compiler will catch any use I miss. textheight and nameMarginLeft stay the same, and so do the raw 15 px top margins and the screenHeight / 2.1 offset for the second row.

None of these edits should change runtime results. A sensible check is a layout assertion on a fixed screen size. On a 1080-wide screen the background height should still be 981 and each name label should still be screenWidth / 3 wide. On a 1920-tall screen the second-row top margin should still be 914. Confirming that the animation's repeat count equals Animation.INFINITE and its mode is REVERSE would cover the other part.